When RunningMedianCallingAlgorithm segments probes that are farther apart than its window, the resulting curve draws pieces across the empty stretch between them. It should leave a gap there, because calling methylation over a region with no data misrepresents the genome.

The running-median loop keeps advancing firstIn while the next probe still falls inside the window (or lastIn is ahead of firstIn), and each time it adds that probe's value to the median buffer f. When it pulls in a probe that way, frontEdge, which probably marks how far the current piece may extend, stays where it was. So a piece ends up bounded by a stale front edge while its median already includes a probe far ahead. With two isolated probes, the piece around the first one can then probably stretch toward the second and cover the middle of the gap. My fix is to raise frontEdge to the midpoint of each probe as it is absorbed, taking the max so the edge never moves backward. How piece ends are derived from frontEdge still needs a look.

For the test I place one probe at position 0 and one at 1000 on a small organism. I run with a window of 250, so the two probes are farther apart than the window. Then I assert that every resulting piece lies entirely at or below 500 or entirely at or above 500, so that nothing spans the middle of the gap.